Our activities still cast every findViewById result to its concrete view type, such as RelativeLayout, ViewPager or LinearLayout. These casts are redundant now that findViewById is generic, and the IDE flags them everywhere. They should go so the view lookup code is cleaner, with no change in behavior.

In HelpActivity's onCreate, rl_back, vp_bg_big, ll_left and ll_right are each assigned with an explicit cast on findViewById. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing except noise and lint warnings. I'm dropping them and leaving the fields and IDs as they are. A wrong ID or type would still fail at runtime with a ClassCastException, just as it does now.

I'm doing this as one sweep over the project rather than fixing only this file. SettingsActivity, DouYingActivity, LauncherActivity and others get the same treatment. Where a call site only needs a View, as with setOnClickListener on the cards in FreeGiftsActivity, I drop the cast entirely, and the LinearLayout import there becomes unused. Imports in this file may also need a look. No dedicated test is needed, since behavior is unchanged. A build plus a smoke run that opens each screen is enough.